The DOM parser tests cover almost nothing past a single error-line check. Entity expansion is never exercised: internal and nested general entities, character references and predefined entities. Nor are attribute defaults from the internal subset, namespace resolution inside entity replacement text, or the doctype's entity map. Common malformed inputs are untested too, and each should report the right line and a meaningful column. These behaviours need pinning down so that regressions in the parser surface immediately.

The test class currently has a check that a parse error reports line 3, and little else about what the parser builds. I want one positive test that puts a lot through a single small document. The internal subset declares an entity `who` and an entity `greet`. The replacement text of `greet` contains an element with its own default namespace and a reference to `who`. The subset also declares an ATTLIST default of 'plain' for `kind` on `r`. The body mixes `&greet;`, decimal and hex character references, `&lt;`, `&amp;` and a prefixed child.

The assertions cover several things. The root's default namespace is urn:d. The defaulted attribute appears as "plain". The prefixed attribute resolves through getAttributeNS. The g element from the entity sits in urn:g with text "Hello World". The root's full text content is "Hello WorldAB<&". The last child carries urn:x with local name c. On the doctype, the name is r and the `who` entity's text content is "World". If any of these fail, I probably need to look at how entity expansion and the doctype's entity map are built rather than only at the test.

For the negative side I'd rather use one loop over short inputs than many near-identical tests. The inputs are a duplicate attribute, an undeclared prefix, an undefined entity, a mismatched end tag and `&#0;`. Each puts the fault on line 2 after two spaces of indentation. The test asserts line 2 exactly, but only that the column exceeds 2. Exact column conventions may differ between error kinds, so that bound avoids overfitting while still catching a column stuck at the line start. Each message includes the input so a failure names its case.